Event names in the Woodpecker panels are duplicated as raw string literals. Examples are "event_add_float_notify", "event_activity_lifecycle_resume" and the monitor-status-changed names. A typo in either the poster or the subscriber silently breaks delivery. These names should be defined once and shared by every sender and receiver.

Right now PanelBase's minimize path posts a FloatNotice under the literal "event_add_float_notify". NotificationFloatWin registers for and compares against its own copy of that same literal. The activity-resume panels and the settings and schema panels work the same way with their own strings. EventsManager matches purely on the string, so nothing ties a post to its subscribers. A misspelling would compile fine and just drop events. I'll put the names in one constants holder in the util package, WoodpeckerConstants, as public static final Strings. Then post, register and TextUtils.equals checks all reference the same symbol.

The values have to stay exactly the same as today's literals. Any other code probably still uses the raw strings, so I need to search the project for remaining occurrences, including the monitors that consume the status-changed events. A simple test should check that each constant equals its old literal. It should also check that posting EVENT_ADD_FLOAT_NOTIFY still reaches NotificationFloatWin.addNotice.